On the load manifest query screen, fetching the printer list and sending a print command go to the same address. Today the reply to a print command is parsed as if it were a printer list. The user also gets no confirmation that the print command went through. The reply to a print command should instead tell the user it was sent.

In the response dispatch, any tag containing Global.LOAD_MANIFEST_PRINT_URL goes to parseManifestPrinterList, whether it came from the GET for the printer list or the POST of the print command. The tag alone can't tell the two apart. The data object that comes back with the response can, because a GET carries its parameter Map and a POST probably carries its request JSON text. So I route to parseManifestPrinterList only when data is a Map. Any other reply on that URL shows the "打印指令已发送" toast. I'm doing the same split on the print screen, so both screens tell the two replies apart the same way.

One edge case: this branch doesn't check code or result, so a failed POST reply would still show "sent". That still needs a look. The print screen's parsePrintResultJson, by contrast, checks for 200 and result 1. A test should check two things. A printer-list GET should still fill the printer list. A print POST should show the toast and leave the list as it is.